When dragging a crop handle past the right edge of the allowed area, the rubber-band overshoot does not behave like the left side. Instead of easing out to a fixed maximum, it keeps growing as the finger moves further right, and it ignores the view's zoom scale. Right-side handles (the right edge and both right corners) should stretch exactly like their left-side mirrors. Also, touches that don't grab any handle currently mark the crop as modified; they should leave it unmodified.

In stretchHandle, the left-side case (mode 1) computes stretchX as 200.0f.coerceAtMost of the whole eased expression, the squared distance times 0.003f plus 4.0f, and then multiplies the result by matrixValues[Matrix.MSCALE_X]. The right-side cases (modes 3 and 5, and mode 4 in the later when block) have the parentheses misplaced. The cap is applied only to the raw distance x - limitRect.right, that capped value is then multiplied by the uncapped distance, and only the constant 4.0f gets multiplied by the scale. So past about 200 pixels the stretch keeps growing linearly with no ceiling, and the scale factor affects only the constant, not the stretch itself. That is why right-side dragging feels different from left-side dragging, and it probably also explains drift at non-unit zoom.

The fix is to wrap the same expression that mode 1 uses, so the three right-side lines match the left-side formula exactly. The stretchY lines in these branches already use the correct form, so they stay as they are. I prefer correcting the grouping in place over pulling out a helper function. The file repeats this formula in every branch, and a local fix keeps the change small and easy to check against mode 1.

Separately, changed is set to true at the top of stretchHandle for any mode. The branches handle modes 1 through 8, so I'll guard the assignment with mode in 1..8. A call with no valid handle, such as mode 0, then leaves the crop unmodified. Whatever reads changed probably uses it to decide whether to commit or offer undo, and I still need to check that.

Tests should drag each right-side handle well past limitRect.right and confirm stretchX stops at 200 times MSCALE_X, matching the left-side result at the same overshoot and zoom. A second test should call stretchHandle with an out-of-range mode and confirm changed stays false.